The chat send-row holders (audio, video and image, in both one-to-one and group chat) each register a progress listener with EventBus that is never unregistered. That listener keeps the holder, and so its view, alive forever, which leaks memory as chats are opened and scrolled. Tapping a sent voice message also prepares playback synchronously on the UI thread, which can stall the list. Both should stop.

Each send holder builds a ProgressListener in its constructor and registers it with EventBus.getDefault(). The callback is a lambda that calls onSendProgress or onUploadProgress on the holder, so it captures the holder. Nothing unregisters the listener. The bus therefore keeps a strong path to every holder ever created, along with its itemView and, in AudioSendHolder, its MediaPlayer. Adding unregister calls would mean finding a reliable recycle or detach hook for every holder type. Instead I'll have the callback hold a WeakReference to the holder and drop the event when get() returns null. The small ProgressListener objects stay registered, but the holders themselves can be collected. Events that reach a collected holder are already irrelevant, since onSendProgress filters by message id anyway. The same pattern goes into VideoSendHolder, ImageSendHolder, GroupChatImageSendHolder and StudyChatAudioSendHolder.

In AudioSendHolder, playback calls mediaPlayer.prepare() on the main thread and only sets the prepared and completion listeners afterwards. I'll set both listeners first and then call prepareAsync(), so onPrepared starts playback without blocking. Async preparation errors now go to the error listener rather than the catch block, which returns false. That path probably deserves a look.

A test should check that a holder can be garbage-collected while its listener is still registered, and that posting progress afterwards does not throw.